The map-based action views in the flow each implement a different lifecycle interface. This one uses NodeComponent, others use MapLifecycle, ViewLifecycle or ActivityLifecycleSource. The overlay-builder call also varies: this view uses build(), a sibling uses getTileLayer(). The hosting fragment should be able to forward its lifecycle calls to all of these views the same way. This view should then build and compile against that shared contract.

MapAssistanceView implements NodeComponent. It gets its map controller by calling build() on the result of MapUtils.createOverlays(getContext(), mapView, false). It then sets mapReady and drives its own start, create, resume sequence. GeolocalizationActView, GeolocatorView and GeolocalizationView are each moving to a single app.flow.LifecycleDelegate interface. It declares onCreate(Bundle), onDestroy, onLowMemory, onPause, onResume, onStart and onStop, so a host fragment can pass these on to map views without knowing which one it has. Leaving this view on NodeComponent would keep it out of that path. So I switch the import and the implements clause, and do not add an adapter.

The overlay builder's accessor is getLayer() everywhere now, so build() becomes getLayer() here. That matches the sibling view. I keep the mapReady ordering comment as it is. I still need to check that this class's existing lifecycle methods match LifecycleDelegate exactly, including onLowMemory and the Bundle parameter type. A compile check is the main test. A host test should also confirm that the forwarded onResume and onPause reach the map.